Every Robolectric test that needs the stub backend, PrivacyPolicyTest among them, repeats the same fields and setup and teardown that start and stop it. That copy-paste lets the tests drift apart and adds clutter. The start and stop should be written once, and each test should simply pick it up.

Right now PrivacyPolicyTest keeps a private StubBackend field. It fills it in a @Before method by calling AppDriver.startBackend() and calls backend.shutdown() in an @After method. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and the others carry the same twelve or so lines word for word. I'll move that lifecycle into a shared base class, BackendTest, in com.renbevia.sportsbookModule, and each test class will extend it. A JUnit rule was the other option, but a rule still needs a field in every class. All these tests already share one runner and one lifecycle, so a base class removes the most.

In PrivacyPolicyTest this means dropping the After, Before and StubBackend imports. AppDriver is only used for the backend start here, so it goes too and BackendTest is imported instead. In the other tests AppDriver stays, probably because their test bodies still use it. The base class's @Before and @After run around each subclass test as before. If any test touches the backend field directly, the field in the base class has to be protected rather than private. That still needs a check. The existing tests are the check: they should pass unchanged, and the backend should still shut down after each one so ports aren't left open.